On the incident feed, the Recommendations button does nothing when tapped. It should open a screen of recommended incidents, the pending and invalidated ones, from which a user can open an incident's summary. Today there is no way to reach them.

In IncidentsDestination, IncidentFeedScreen receives navigateToRecommendedIncidentsFeed as an empty lambda, so the button is wired to nothing. The search, reports and incident details callbacks already push their destinations on the Voyager navigator. I'll follow the same pattern rather than handle recommendations inside the feed itself. That means a new parcelable RecommendedIncidentsDestination, a data object like AllIncidentReportsDestination, which the callback pushes.

The new destination renders IncidentsScreen, pops on back, and pushes IncidentSummaryDestination with the row's incidentUuid. It also runs a LaunchedEffect using an AllIncidentReportsViewModel injected through Koin, so the tab bar stays visible. I still need to confirm that this view model is registered for injection there. Because the destination is a data object, repeated taps probably push identical screens, which matches how AllIncidentReportsDestination behaves. A test should tap Recommendations, check that the recommended screen is on top, then tap a row and check that the summary opens for that UUID.